The check-in service's save operation takes a list of time points and returns an untyped result, so callers have to cast it and cannot rely on what comes back. It should accept record ids and return the typed current check-ins recorded at or after the user's reference time. The organization id should be read the same way other repositories now read it.

Right now `getCurrentCheckIn` reads the organization id through `getScopedValue(PreferenceStore.ORGANIZATION_ID_KEY)`. Elsewhere, lookups such as `BuildingRepository` are moving to a dedicated `getOrganizationId()` accessor, so I'll use that here too. The early null return stays the same. `saveCheckInRecords` takes an `ArrayList<TimePoint>` and passes it to `dataSource.postAllCheckIns`, returning `Any?`. The same loose typing is being replaced across the Firestore repository, for example `fetchByIds` now returns `List<Thing>`.

I'll change the signature to take a `List<String>` of record ids and return `List<CurrentCheckIn>`. Each id resolves through `dataSource.getCheckIn`, and `mapNotNull` drops any missing entry. Only check-ins with `recordedAt >= referenceTime` are kept. I still need to confirm the argument order `getCheckIn` expects, and update callers for the new input type and result.

Tests should pin down three things. An empty list returns an empty result. Ids with no check-in are skipped. A check-in recorded exactly at the reference time is kept, and an earlier one is dropped.